The generated binding classes mark the parent `ViewGroup` in their `inflate` methods as non-null. Callers that inflate without a parent, such as an info window or dialog content, get false nullness warnings. Passing no parent is a legitimate use, and the annotations should say so.

`InfowindowBrokerBinding` has two `inflate` overloads that take a root. The three-argument one forwards to the four-argument one with `DataBindingUtil.getDefaultComponent()`. The four-argument one calls `ViewDataBinding.inflateInternal` with `R.layout.infowindow_broker`. Both annotate `root` as `@NonNull`. A null root is an ordinary case, though. An info window view is probably built detached, so it has no parent, and `attachToRoot` only means something when a root exists. The annotation is simply wrong, and Kotlin callers or lint complain about passing null. The fix is to change `root` to `@Nullable` in both overloads and leave the logic as it is. I am not adding a new parentless overload.

The same correction applies to every generated binding, so they stay consistent. In some of them the component parameter is also `@NonNull`, and that becomes `@Nullable` too. Here the component is already `@Nullable`. A test should inflate with a null root and `attachToRoot` false, and check that a non-null binding with a root view comes back.